The merged Mine tab shows the shop and its income, but it does not yet show the shop's activity summary. That summary is the count of running promotions and the count of activity orders. The tab also does not prompt the owner to complete the shop's basic info when the door and in-store photos are missing. Owners need both so they can see at a glance what still needs attention.

Right now the Mine tab test checks the income figures, the shop name, and that the other-powers block turns visible once the service is paid. The tab probably doesn't load the activity statistics or check whether the shop's basic info is complete, so mine_fragment_activity_tv, mine_fragment_activity_oreder_tv and tv_open_shop never get real values. I'll have the fragment fetch the activity summary from the backend. Only activities still running should count: coupon, discounted products and multi-item count, but an ended gift must not. The order count goes into its own field.

For the open-shop prompt, I'll set support_business to "1" on the shop row, meaning the shop is opened. Its basic info still has no door or in-store photos, so the prompt should read "立即完善" rather than assuming an opened shop is complete. The test waits for "3个" and "立即完善", asserts "2单", and it still asserts that no activity is started. The backend fake probably needs the activity and photo data wired in.